Several news paths do not carry the user where they should. A special-topic ("sub") entry in a channel's banner does nothing useful, and sub entries in the list and finance banners lose their special sort id, so the special page cannot open. Thumbnails served over the network never reliably show up in their list rows. The app should open the special details page with the entry's subsortid from both banners and rows, and show the served image in the row. The tests should also find snackbar messages wherever they are drawn, not only in the activity's own view tree.

The news list test builds its fake entries with a helper that writes titleshort, description, imginfo, type, videoid, articleid and articlelink, but no subsortid. So nothing in the suite can say whether a "sub" entry carries its special sort id onward. The banner entry in the paging test is typed "pics", and the existing checks walk the tapped rows, comparing thumb, videoid and the guikan flag. The banner's own tap target is never exercised. I want every fake entry to carry a subsortid of "S" plus its id, so a missing or wrong pass-through shows up as a mismatch.

For rows, the new expectation is narrow. Only the entry typed "sub" (id 4 on the second page) should produce an intent whose subsortid is "S4". Every other opened row should have a null subsortid. This keeps the app from stamping the extra onto ordinary articles just because the JSON holds it. For the banner, I'll retype item 0 from "pics" to "sub". Item 1 stays "pics", so the pics type is still covered in the rows. I then climb from the "T0" text up to the child that sits directly in the ViewPager and click it, since that page view is what carries the listener. The intent must name SpecialDetailsActivity and carry "S0". The finance banner has the same climbing loop, so there it becomes a small helper and gains a second page, N2 of type sub, which must land on SpecialDetailsActivity with "SN2".

Thumbnails are the second gap. The fake JSON uses relative image paths, so no real fetch and decode is ever checked. I'll add a test whose one entry points its image paths at the test server's base URL. It waits until the row's R.id.img_listitem_news_normal_thumb holds a BitmapDrawable whose bitmap is 8 pixels wide. That width probably matches what the server hands back for that path, which I should confirm. The test needs GraphicsMode NATIVE, because otherwise decoded bitmaps are unlikely to keep real dimensions and the width check means nothing. I read row 1, not row 0. With a single non-banner entry the adapter still reports more than one row, so position 0 is probably the banner slot, but that needs a look.

The snackbar lookup currently searches the activity's decor view for the message text. That is fragile if the snackbar ends up attached somewhere other than that tree. ArticleTest and MapRoutesTest do the same search, so I'd rather rely on one shared lookup, snackText in the common test base, and use it everywhere. In snackButton, the retry button is still found inside the message's parent bar, and the timing after the pull header closes stays as it is.

Other places should change in step. Sub entries in a spec category list have to render even with empty description and littlepic. A push-opened article whose videoid is not "0" must get a VideoView pointed at the play URL, matching what the list path already does. The map route test should wait for the loading layout to go GONE before reading distances, so the distances aren't read mid-load.

Beyond the tests, the app side needs the entry model to keep subsortid. Banner pages and list rows must both send sub entries to SpecialDetailsActivity. Image loading must actually put the decoded bitmap on the row's view and not leave it on a placeholder.